The sign-in screen's save call casts the result of getLoginInfo() to Login before reading userID. That cast is redundant noise and ties this screen to the Login type for no reason. The call should read userID directly and behave exactly as it does now.

Right now the background task in IntegralSignInActivity calls GalriTraCommon.getGalriTraInfo().SaveSign with ((Login) getLoginInfo()).userID. If the cast is only there to reach userID, and getLoginInfo() already returns a type that exposes userID, the cast adds nothing. Once it goes, the Login import is no longer used anywhere in this file. The null-result handling around SaveSign stays the same, and onPostExecute still treats a null reply as nothing to show.

Before dropping the cast I need to check the declared return type of getLoginInfo() in GalritraBaseSwipeActivity or higher up. If it returns Login, or some type with a public userID field, the direct access compiles and behaves the same. If it returns something broader, this would not compile. No other file needs to change. There is no new behaviour to test, so a build that compiles, plus a quick sign-in that still sends the same userID, is enough.